The care assistant questions screen's view model no longer builds cleanly. Many of its calls pass named arguments whose labels don't match the parameter names declared by what they call: the remote-logging helper in the shared base view model, the clinician-availability log entry, the questionnaire item, the request builder, the ineligible-recommendation metric and the none-of-the-above answer provider. Related view models and previews are being aligned the same way. I want this view model's call sites to use the declared names so the module compiles again. Logging, metrics and request contents must stay exactly as they are.

Today the questions view model calls careAssistantRemoteLog with a named `logType` argument in several places: the fetch failure, the fetch success and the COVID self-schedule recommendation received event. The base view model declares that first parameter as `message` in both overloads. That label matches nothing, so those calls cannot resolve. The base class is getting a clearer name for the parameter, `careAssistantMetricEvent`. It describes what the value is, a CareAssistant metric event, and the recommendation view model already calls the helper that way. The right fix here is to use that name, not to go back to `message`.

The other call sites have the same kind of problem. VitalInfo.CliniciansAvailability gets `role` and `available`, and the declared names are probably `clinicianRole` and `clinicianAvailable`. CareAssistantQuestionnaireItem gets `answerList`, `questionnaireID` and `reasonForVisitDisplay`, where the data class probably declares `answers`, `id` and `reasonForVisit`. RecommendationIneligible should probably take `intakeId`, `careAssistantRecommendation` and `ineligibleRecommendationReason`. The request builder call passes `questionAndAnswers`, but buildGetQuestionsAndRecommendationRequest takes `questionnaireResponses`. The provider call `getNonOfAboveCodeAnswer()` should become a property read of `nonOfAboveCodeAnswer`, which suggests the provider exposes a Kotlin property, not a Java-style getter. I still need to check each declaration before settling on these names.

I could have switched these calls to positional arguments and avoided the naming question. I won't. Named arguments are what keep the questionnaire item and the metric event readable, and several of their parameters share types (strings, booleans) that would silently swap if reordered. Renaming the declarations back to the old labels would also be wrong, because the recommendation view model, the request builder and the preview are all moving to the new names at the same time.

Overload resolution needs a check. The two careAssistantRemoteLog overloads differ only by the required `exception: Throwable?` parameter. A call that names only the event has no exception argument, so it can only bind to the convenience overload, which passes null through. The failure call names both the event and `exception` and binds to the three-parameter form, which calls logError. The attempt log passes the event positionally followed by two CliniciansAvailability varargs. It keeps resolving to the convenience overload, and only the labels inside the availability entries change. The values stay the same: nurse and provider shift flags from the request, the failure exception from apiResponse.toException(), the intake id and the COVID_SELF_SCHEDULE code string with the EXISTING_APPOINTMENT reason.

Besides this file, the base view model's parameter rename, the request builder's `nurseOnShift`, `providerOnShift` and `language` labels, the recommendation view model's event constructors and the care options preview are all moving together. Other call sites of these same declarations, including tests that build these items or events with the old labels, probably need the same treatment. A project-wide build will tell me where.

A test should check behaviour, not just that the code compiles. On a failed response, the failure event should be logged with the exception, the loading indicator cleared and the error handler called. On success, the success event should be logged, and the COVID received event only when a self-schedule recommendation is present. The request should carry the shift flags and questionnaire responses. Built questionnaire items should keep the entry id, the reason-for-visit display text and the answer list ending with the none-of-the-above answer. The ineligible metric should carry the intake id, the COVID code string and the EXISTING_APPOINTMENT reason.